Every network call in the app builds a fresh Volley request queue. Each new queue has its own cache and worker threads, which pile up as screens like the profile page make repeated calls. All requests should go through one shared, app-wide queue instead.

Right now getProfileDetails in ProfilePage calls Volley.newRequestQueue(this) every time it loads the profile. The same pattern appears across the app: ViewAppliedCandidateList, AppliedCandidateAdapter, ChangeMobileNumber, UpdatePage1Profile, JobSeekerAdapter and several methods in JobFilter. Every call builds its own queue, with its own dispatcher threads and disk cache, and nothing ever stops that queue. I want one queue that the whole app shares, handed out by a helper in Utilities, Utils.requestQueue(context). Callers keep the same shape, so each call site is a one-line swap plus an import change. The Volley import can go from each file.

The helper probably holds the queue in a static field and builds it lazily. It should build it from the application context so that no Activity or adapter context is held past its lifetime. Adapters pass a context field, and activities pass this. Both must work. I also need to check the remaining call sites in the other files. A test should confirm that repeated calls, from different contexts, return the same queue instance.